When editing an existing report, if loading the report's details fails, the editor just sits there with nothing loaded and no message. The screen should tell the user it failed and close. Also, after a failed or finished upload, the submit button can stay disabled, and retrying a submit can carry over counters and keys from the previous attempt.

Today submit() disables tv_submit and shows the spinner while images go up and the insert call runs. The doc comment says error callbacks and insert success re-enable the button. But the handler branch that dismisses progress and toasts msg.obj never makes tv_submit clickable again, so an upload error leaves the user stuck. The insert callback dismisses the spinner and hands the result to ResponseHandler, and apparently only success re-enables it. I'll set tv_submit clickable right after progress.dismiss() in that callback so that any insert response frees the button, and I'll update the comment to match. A retry also reuses uploadNum, fileKeys and fileSizes from the last attempt. That would probably break the completion count and build a bad key string, so I'll reset them to 0 and "" at the start of each send.

Separately, the detail-load onError in edit mode is an empty body, so a failed fetch leaves a blank editor. I'll post to the UI thread, show a long Toast reading "加载失败，请稍后再试", and finish(). Closing the screen seems better than keeping an empty editor around. A test should open the editor with isCompile true against a failing getReportSXHBDetails response. It should then idle until the activity is finishing and assert that the latest toast has that text.